Favourite venues are meant to be the venues the user opens most often, but the list today returns up to four venue ids in whatever order the database hands them back. With five or more venues recorded, busier venues can drop out. It should return the four most-loaded venues, highest first.

The favourite-venue query selects only the venueId column and limits the result to four rows, with no ordering. SQLite then returns rows in an unspecified order, in practice often insertion order, so "favourites" really means "the first four venues ever recorded". The load count is kept in the loads column of the same table. That column is what ranking should use. The row count and the empty-table behaviour should stay as they are.

The fix is to order the query by loads, descending, before the limit. This keeps the ranking and the cap in SQL rather than fetching every row and sorting in Java. Selecting only venueId is still fine, because ORDER BY does not need the column to be in the select list. Ties between equal load counts stay in an arbitrary order, which I accept for now. The comment should be updated to say the ids come back most-loaded first.

A test should record different load counts for five venues. It should then assert that the result is exactly the four highest, in descending order of loads, so that both the ordering and the cut-off are pinned down.